When a batch carries both stored, unsent actions and a fresh real-time action, the real-time handling can land on the wrong one. A stored action may come back lost or altered, or be sent with the wrong timestamp. I want failed actions kept exactly as they were and re-sent later with their own original time. Otherwise tracking data is silently dropped or misdated.

In the branch that builds a new action from postUrl, the code joins the URL and the current millis with "=;+;=" into one event. Before that join, it marks the real-time position as 0. The fresh event appears to be appended after the stored ones, so that index points at the first stored action rather than the new one. Real-time retries then hit the wrong entry, and the outcome that decides what is stored again gets mixed up. I will set the index to events.size(), taken before the append, so it names the new action. A second fault adds to the problem. The pair list is never cleared before the "ref" value is added, so each pass keeps earlier refs, and a request can carry the ref of an earlier action instead of its own. I will clear pair before adding. I also want a non-200 answer's entity consumed before the continue. The client seems to hand out a new request only after the last answer is read, so unread error bodies would stall the retries.

The test I am reshaping starts the SDK against a server that returns 500. It stores one tracked action, then batches it with a new URL in real-time mode. The stored list must come back as exactly that one action. Next it switches the server to 200 and sends the stored action again. The "ts" in the request's decrypted ref must equal the time carried in the stored string, and the store must end empty.